The consumer loop in VelvaVio carries leftover state that does nothing. There is a loop counter that is incremented on every pass but never read, and each "JMS node is down" branch builds an email-style subject string that is never used. This clutter makes the Node1/Node2 failover loop harder to follow and triggers unused-variable warnings. Clean it up without changing runtime behaviour.

The main method sets up the channel with basicConsume and confirmSelect, then enters an outer loop. That loop checks MySQL and the JMS nodes, trying Node1 first and Node2 as the fallback, and sleeps 10 seconds between passes. An int i is declared before the loop and incremented after Thread.sleep(10000), but nothing reads it: it does not bound the loop or feed a log line. In both the Node1-down and Node2-down else branches, a local sub is built as "Connection Error : \"VLP Request Service\"". Only Messg is passed on, to msgwrite.WritetoFile, so sub is probably a remnant of an alert email that is no longer sent. I want to grep the method to be sure neither name is referenced anywhere else.

I could make use of them instead, for example by logging i as an attempt number or passing sub to WritetoFile. That would change what gets written to the file and what the console shows, which is a behaviour change nobody has asked for, so deleting them is the right call. The printlns, the Messg text, the file writes and the sleep stay as they are. No test should see any difference. At most, a check could pin down that the down-node branches still write the same Messg, and that the loop still sleeps and retries as before.